The rental tests only start on the rentals list or other inner screens. Nothing checks the path a resident really takes: open the home screen, tap "More" beside the rentals section to reach the rentals list, then tap a listing to open its detail. A broken home entry point or a broken link from the list to the detail page would pass unnoticed. I want an end-to-end test for this. An owner publishes a room, the listing is approved, and a resident who signs in can get from the home screen to that listing's detail page and see its title.

The rental test class covers behaviour such as `publishingNeedsAnOwnedHouse` by launching `RentHuosesActivity` directly. The home screen is never part of these tests. Whether `MainActivity` shows a rentals section at all depends on the estate's function configuration and on the listings the backend holds when the app refreshes after sign-in. So the missing coverage is a setup problem as much as an assertion problem.

The order of setup is the key point. The comment I plan to use says it: set up before signing in, because the app's own refresh after sign-in stores what the backend holds then. Before `AppRun.signIn`, I register function "1058" (租房) with `BackendServer.addFunction`. The owner then publishes a room through the `rent/community/order/addorupdate` call with title "Sunny room". I read its id back from `rent/community/publishorder/list?type=2` and approve it with `BackendServer.reviewRental(id, true, null)`. Only after that does the resident sign in, followed by `Home.storeConfigs`. This matches what the car parking test does with its `resident()` helper, so I am following an existing pattern and not inventing a seeding hook.

For the UI steps I go through the real controls rather than launching activities by hand. After launching `MainActivity`, I idle the main looper for two seconds so the home content can load. I wait until `R.id.tv_more` is shown, click it, and assert that the followed activity is `RentHuosesActivity`. Next I wait for a visible `tv_rent_huose_price`, read its text, and click the row through `Home.clickText`. That works with whatever price format the adapter renders, so I don't have to hard-code it. Then I assert the next activity is `RentHuoseInfoActivity` and wait for "Sunny room" to appear in its view tree. The new test needs `Looper`, `TextView`, `Duration` and `shadowOf` imports.

Edge cases: `Home.shown` probably returns only visible views, so if the home layout holds more than one `tv_more`, this could pick the wrong "More". I should check that the rentals one is the first visible. The empty `AppRun.until(() -> true)` just gives pending work a chance to run before following. The test has to pin down both navigation hops and confirm that the detail page shows the approved listing. While at it, I'll also fix the indentation of the misaligned `@Test` on `publishingNeedsAnOwnedHouse`.